The restart lambdas that re-run DealScreens.showMoreInfo and showLoading implement the unclear j6.f_2 interface through a method named g0. As a result, nothing that expects a standard two-argument Kotlin function can call them. They should be usable as ordinary two-argument functions, matching the other composable restart blocks.

Today l0_2 extends kotlin.jvm.internal.Lambda and implements j6.f_2. Its body sits in g0(Object, Object). That body casts the first argument to i0.m_2, reads the second as a Number, and then restarts showMoreInfo when kind is 9 and showLoading otherwise. Callers that want a kotlin.jvm.functions.Function2 and dispatch through invoke probably never reach this body, because the class does not expose that interface or that method name. The same pattern shows up across many restart classes, such as the showPriceRow, showNewBadge and settingRow blocks and the ui2 content classes. I want this one to match them.

I keep the body as it is and only change the contract. The class implements Function2<Object, Object, Object>, g0 becomes invoke, and I import Function2 and Lambda in place of the fully qualified name. I considered keeping j6.f_2 and adding a bridging invoke, but that would leave two entry points. Any remaining callers of g0 on these classes still need checking. A test should call invoke through a Function2 reference with each kind and confirm that the matching DealScreens method runs.